A computer car that goes into the pits while far away from the player never comes back out. It stays marked finished and drops out of the race. Every car should leave the pits once its stop is over, wherever it is on the track relative to the player.

In RaceSession's update, each non-player car gets a phase. Only a car with `ready` set is forced to phase 2, and only for one update, because `ready` is cleared at once. I read phase 2 as the level at which a car's own tick runs in full. Cars far from the player probably get a lower phase from the gap logic, so their tick never runs. A car sitting in the pits is therefore never sent back out. My fix is to force phase 2 for `car.ready || car.finished`. A finished car then gets ticked on every update for as long as it stays in the pits, wherever it is. I prefer this to turning the lapse into a one-shot flag like `ready`, because the pit stop lasts for `respawnTime` and no single update would cover it.

To pin this down I want a test that advances the race once and puts the player at the start. It then sets car 1 to two stops, puts it half a loop away and calls `onBoundary`, which probably sends it into the pits. After updating by `respawnTime + 1`, the test asserts the car is no longer finished. While I'm in this test class, the startup boilerplate (start, wait for screen 7, press SELECT, wait for screen 0) should move into the shared `Phone.startAtMainMenu("Lanlenia.jad")` helper. I'd keep the comment noting that no files are read once the main menu has loaded.